Several Dagger factory constructors use positional parameter names like provider2 or pro1, which hide which dependency each argument feeds. In VerifyRepositoryFactory, the constructor argument for the coroutine dispatchers provider should say what it is, so the code is easier to read and review.

Right now the VerifyRepositoryFactory constructor takes a Provider<VerifyRepository> named provider and a Provider<CoroutineDispatchers> named provider2, and assigns provider2 to the executorProvider field. Nothing is broken; the name just tells a reader nothing. I want the dispatcher parameter named after the field it fills, executorProvider, with the assignment using this. to keep the field and parameter apart. The same cleanup applies across the sibling factories such as SummaryRepositoryFactory, ContactTrackingMapperFactory and SettingsRepositoryFactory, so this one should match them.

Behaviour stays identical. Parameter order, types and the field assignments do not change, only a local name. I am limiting this to the constructor and leaving the first parameter and the static create() signature, which still uses provider and provider2, as they are. No caller can notice a parameter rename, so nothing else needs updating. Any existing test that builds the factory and checks get() still holds, and no new test is needed.